The crop screen code uses bare numbers where Android framework constants belong. It passes -1 as the snackbar duration, -1 as the text color, 1024 for both the fullscreen window flag and its mask, and -1 as the activity result. Readers have to know, or guess from nearby comments, that these mean short duration, white, fullscreen and OK. The same pattern runs through the frame select and share screens. I want these call sites to state their intent through the framework's named values so the code can be read and reviewed without a lookup table. Behaviour should stay exactly as it is.

In CropImgActivity1 the empty-points check builds a Snackbar with duration -1 and sets its text color to -1. The onCreate path calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is FLAG_FULLSCREEN. The save runnable calls setResult(-1) before finishing. Each number means something specific: -1 as a Snackbar duration is LENGTH_SHORT, -1 as an ARGB int is opaque white, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 as a result code is RESULT_OK. The code works, but nothing ties each value to its meaning except nearby comments.

I'll use Snackbar.LENGTH_SHORT, Color.WHITE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and RESULT_OK. The fullscreen comment becomes redundant, so it goes. This needs the Color and WindowManager imports. Every constant resolves to the same int, so the compiled behaviour does not change. The caller that checks for RESULT_OK, probably EditActivity, will see the same code. I am not touching logic, such as the static EditActivity.pickedBitmap handoff or the order of finish() and setupCropView().

I'll apply the same treatment elsewhere. FrameSelectActivity has the same setFlags call, Toast durations of 0, and result codes -1 and 0. ShareActivity builds intents from action and extra strings and shows Toasts with duration 1. These become ACTION_PICK, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, LENGTH_SHORT, LENGTH_LONG and RESULT_CANCELED. Getting Toast wrong is easy, because 0 is short and 1 is long, so each one needs checking against the old value. There is no new behaviour to test. A check should confirm that the crop screen still shows a short white-text snackbar when nothing is cropped, that the window still opens fullscreen, and that a finished crop still returns RESULT_OK.